The base fragment helpers have been reworked, with inflating, view lookup and the header setup call now under new names. The "check deposit unavailable" screen, shown when the device has no camera, still uses the old names, so it no longer fits the shared base class API the other fragments are moving to. It needs to use the current helpers while behaving exactly as before: the same error title, the call and email buttons hidden or shown by FI configuration and telephony support, and the phone number shown as text on devices that cannot place calls.

Right now this no-camera fragment inflates its layout through getInflater, finds every view with findView, and calls setLogoutButtonVisibility(0) in onActivityCreated. The rest of the screen logic reads the FI configuration, hides the call button and its shadow when the phone number or label is blank, and shows the number in txt_number when DeviceUtils.hasTelephony() is false. It also hides the email button and its shadow when the address or label is blank, and otherwise labels the button and wires it to this fragment. None of that logic needs to change. Only the helper calls it goes through do.

Across the other fragments the same renames appear. Inflating moves from getThemedInflater to createInflater, and lookups move from findView to findViewInHost. The header call that used to be initLayout(0) becomes requestDialog(0). So I am bringing this screen in line with the base class rather than adding a local wrapper that keeps the old names alive. A shim would hide which API is current, and it would leave this file out of step with P2PErrorFragment, MFAAddChannelFragment and BillPayManageEBillFragment.

The one call I want to check is requestDialog(0). Its name does not say what it does, and P2PErrorFragment maps initLayout(0) to it, the same as I am mapping setLogoutButtonVisibility(0). Before relying on it, I still need to look at the base class. I want to confirm that requestDialog with 0 gives this screen the same header and logout button state it had before, and does not open a dialog. The lookups themselves should behave the same provided findViewInHost searches the same root view findView did. That also needs a quick look, because a null result would crash on the setVisibility and setText calls here.

Beyond this file, any other subclass of BaseScreenFragment still on the old names has to move as well, or the build breaks. A test for this screen should pin down four cases. With a blank phone label, the call button and shadow2_callus are gone. On a device without telephony, txt_number shows the configured number. With a blank email, both email views are gone. And the header_text1 title carries the check deposit header string.